The hide-apps dialog callback for folder pages is hard to follow because its names do not match what it does. The handler called when the dialog starts only dismisses it, the one called to "load items" really applies the user's selection, and the owner's helpers sound like selection bookkeeping when they actually move apps into and out of the folder. This callback should use the clearer cancel/confirm naming and the owner's current names for its folder page, folder info and helpers. The dialog should behave exactly as it does today.

Today onBegin only calls dialog.hideDialog(true), which is really a cancel. loadItems fetches the GlSelectDialog from owner.folderView and does nothing if it is null, leaving the dialog open. Otherwise it walks the selected items with addSelectedItem and the unselected items with addUnselectedItem, setting callUpdate if either list has items. It then reads the FolderInfo behind owner.folder and calls loadItemAt(-1, owner.folder). If the folder's contents are empty and folderView exists, it hides the dialog, closes the folder and returns, which skips refreshLayout. In every other case it refreshes the layout only when callUpdate is set, then hides the dialog.

The callback names belong to DialogActionListener, so I am renaming them to onCancel and onOk there as well. The dialog's call sites probably need updating to match, and I still need to check that. On the owner side, owner.glInfo lines up with the GlAppInfo field I see on FolderContent, so the owner is probably that class or a subclass. I would rather move this callback onto those names than keep aliases alive, and I am only renaming here, not redesigning the flow.

Some edge cases must survive as they are. A null listener should still leave the dialog open. An emptied folder should still be updated first, then the dialog hidden and the folder closed, with no refresh. The refresh should still run only when at least one item was moved. A test should cover confirming with only unselections that empty the folder, which should close the folder with no refresh. It should also cover confirming with empty selection lists, which should hide the dialog without refreshing.